MoveImagesToAnotherLibrary takes the user_id request parameter at face value and moves images between whichever source and target library numbers are supplied. It never checks that the user is the one logged in, or that both libraries belong to that user. A request can therefore move images in or out of another person's libraries. The command should refuse a user_id that differs from the session's logged-on user. It should also treat a source or target library the user does not own as not found, matching the other library and lightbox commands.

Today the command reads user_id with MediaCommerceServlet.getParameter. If it is non-empty, it looks up the user name through _userManager and carries on. It then fetches qryLibraryTrgt and qryLibrary and rejects each only when it is null. Nothing ties the request to the session: user_id could name anyone, and the library numbers are never compared against an owner. I am making the same kind of change in MultiDeleteLibraryImages, UpdateLibraryNotes, UpdateLibraryImage, MultiDeleteLibrary and MultiAddFolderImages, so this command should behave the same way.

First, I compare _userID with the session's LOGONUSERID attribute before the user lookup. On a mismatch, I log, dispatch FOLC1001E with the class name, and return. Then I extend both null checks with LibraryManager.isLibraryOwner(..., Integer.parseInt(_userID)). A library the user does not own takes the existing "could not find a library" path: the same message, with _libNumTrgt or _libNum. That reuses the current error handling and does not confirm that someone else's library exists.

Some details need care. request.getSession(false) can return null, which would throw here, so I should check how an absent session reaches performTask. The match relies on LOGONUSERID being stored as a String, because equals against an Integer would reject every request; that needs a look. Once the value matches the session, parseInt on _userID is probably numeric. Tests should cover a mismatched user_id (FOLC1001E, no move), a foreign source library, a foreign target library, and a normal move between two owned libraries that still succeeds.